The single-business sales screen (four tabs of sale lists plus an add button) is not wired together correctly. Its view model is typed against a generic tab-pager binding rather than the binding the screen's own layout produces. It fills the tabs from a list fragment class outside the feature's list package, and it attaches the add handler to a view id the layout does not use. The screen should open with four tabs, each showing the right sale type with its search box, and tapping the add button should open the new-sale form.

Right now `SingleBusinessSaleViewModel` extends `BaseViewModel<TabPagerBinding, ToolbarView>`. Its `init` builds four pages by calling `SingleBusinessSaleListFragment.newInstance` with "1" through "4", hands them to a `FragmentListAdapter`, and calls `mBinding.tabLayout.setViewPager(viewPager, tabTitles)`. It then sets the click listener that opens the creation form on `mBinding.imageView`. The fragment comes from a package named `salefragment`, and it is unclear why it lives there. The real list fragment for this feature is `SingleBusinessSaleFragment` in the `singleBusinessSale.listFragment` package. That is the one with the search header and the per-type `loadData`.

The activity passes `mContentBinding` from `R.layout.activity_single_business_sale` into the view model. Its binding class is `TabPagerBinding19`, probably generated from that layout, so the view model has to declare the same type or the constructor call won't compile. That layout probably names the add button `ivAdd`, not `imageView`, which is why the listener has to move. I could rename the view in the layout so it matches the old id. But the binding type changes anyway, so it is simpler to follow the layout's own id. I could also keep the old fragment and change it, but that would leave two list fragments for one feature. Pointing at `SingleBusinessSaleFragment` keeps its search box, its refresh, and its view-model keyword handling in one place.

The ordering stays the same. There are four fragments with type strings "1" to "4" in that order, and `tabTitles` must be loaded before `setViewPager` and match `fragmentList` by index. If the string array has a different length than the list, the tabs and pages drift apart. Other pieces move at the same time: the fragment's header now inflates `R.layout.head_search_text` and reads `searchEdit`, and the plate adapter's row ids change. Whether anything else still imports the old `salefragment` class needs a look.

A test should check four things. The pager holds four `SingleBusinessSaleFragment` pages whose arguments are "1", "2", "3" and "4" in order. The tab titles line up with those pages. A click on `ivAdd` opens the creation form. The activity's `onCreateViewModel` builds the view model from its content binding without a type mismatch.